The error handler for the doubt-chat subscription check no longer builds cleanly, because the way it is constructed has become ambiguous. It should be resolved explicitly so the screen compiles again and keeps handling a failed subscription request exactly as it does now.

Right now the subscription check in WebviewDoubtChatScreen builds an ErrorCallback from the activity, the application context and the kind 21. Both of the first two arguments are Contexts. ErrorCallback now probably offers two overloads that differ only in which of the first two parameters is typed as Object. If so, this call matches both and the compiler cannot choose. The other call sites are being fixed the same way. Where the screen itself is the owner, as with kinds 3, 21, 22 and 23, the first argument gets the Object cast. For kinds 4, 9, 15 and 20 the second argument gets it instead.

Here I cast the activity to Object. That picks the overload whose first parameter is the owner and whose second is a Context, and the application context stays typed as Context. Casting applicationContext to Object would also compile, but it would probably send kind 21 through the other constructor and the wrong dispatch. I still need to check that kind 21 is handled under the overload I pick. A test should confirm the screen compiles and that a failed subscription request still runs the kind-21 error path, with this activity as the target.